The fragment code refers to the support library's Fragment class and its lifecycle methods by unclear short names such as `a.b.g.a.l`, `T()`, `U()` and `m(...)`. That makes it hard to read and maintain. The code should use the real support-library names so its meaning is plain.

In this activity, `onCreate` returns early when there is saved state. Otherwise it asks the static `detailFor(deviceId, deviceMac)` for a detail fragment and finishes if it gets null. Both the local variable and the method's return type are declared as `a.b.g.a.l`. That type is the support `Fragment`, which the fragments returned here extend, such as `HeatValveDialogFragment` and `HeatModeFragment`. Those fragment classes are switching to extend `android.support.v4.app.Fragment`, with overrides such as `T()` and `U()` renamed to `onPause` and `onResume`. So this file should name the same type. Using the fully qualified name keeps the fix local and avoids a possible clash with another `Fragment` import, though that still needs a look.

No behaviour should change. The null check and the early return on saved state stay exactly as they are. The project has to compile with the old short alias gone everywhere, including in callers of `detailFor` in files I have not touched yet. A test should check that `detailFor` still returns the same fragment classes for a known device, and null for one with no states.